When creating a Profile stanza fails in the client dialog and the DN object is null, the error-handling path crashes with a NullPointerException. The user never sees the intended error message. The failure should be reported normally, showing "null" for the dn instead of crashing.

In the catch block for kbxRomException, the handler builds szExceptionMsg and the string passed to m_oRas.PrintExceptionString by calling oDN.toString(). If the failure happens before oDN is assigned, or because it could not be built, that call throws a NullPointerException inside the catch. That exception masks the original kbxRomException, and kbxUtility.showErrorMore is never reached. I can't tell from here exactly when oDN can be null at this point, but the handler should not depend on it being non-null.

The smallest fix is String.valueOf(oDN) in both places. It gives "null" for a null reference and the same text as toString() otherwise, so the non-null message stays identical. Writing an explicit null check with a custom placeholder would be wordier and buys nothing. A test should force the exception with a null DN and check that the error dialog and the logging both happen, with "dn: null" in the text.